The binding classes in the databinding package do not look up their child views in a consistent way. They all go through a helper in the `views` package, but they call it inconsistently: `findChildViewById(id, rootView)` in some files, `findChildView(id, rootView)` in others, and an uncast `findView(id, rootView)` in others. Each variant has to be kept in step with the rest, and the argument order is the reverse of the usual Android view-binding convention. I want every binding class, including `ChildOtRequestListingBinding`, to use the standard AndroidX view-binding lookup, with the same null-check and missing-id behavior they have now.

Right now `ChildOtRequestListingBinding` imports `views.ViewFinder`. It resolves each child with `ViewFinder.findChildViewById(id, rootView)` and casts the result to `CardView`, `TextView` or `LinearLayout`. Each lookup sets `id` first, and a null result breaks out of the `missingId` labeled block, so the code after the block can name the missing view. The root view itself is not looked up. It is cast directly to `LinearLayout` as `llrecycler`. I am not changing any of that structure, only the lookup call itself.

The problem is that the sibling bindings do not agree on how to call this helper. This file uses `findChildViewById`. `ActivityOtTimelineBinding` and `ChildAppRequestListingBinding` use `findChildView`. `ChildDocumentListingBinding` uses `findView` and relies on an inferred return type with no cast. All of them take `(id, rootView)`, which is the reverse of the AndroidX `ViewBindings.findChildViewById(View, int)` signature. Three names for what is probably the same operation is a maintenance hazard, so I am moving every binding to `androidx.viewbinding.ViewBindings`.

One option is to tidy `ViewFinder` so it has a single method name and keep calling it. But the binding classes already sit next to `androidx.viewbinding`, since `ChildDocumentListingBinding` implements `ViewBinding`, and the AndroidX helper does exactly this job. Depending on it directly removes the custom indirection instead of standardizing it. The change here is mechanical: drop the `views.ViewFinder` import, add `androidx.viewbinding.ViewBindings`, and swap each call to `ViewBindings.findChildViewById(rootView, id)`. The arguments have to be swapped, because `id` is an `int` and `rootView` is a `View`. Leaving them in the old order would fail to compile, which at least makes a missed swap easy to catch.

On edge cases, I keep the explicit casts in this file, even though the AndroidX method is generic and would infer the type as it does in `ChildDocumentListingBinding`. Keeping them leaves the lines readable and the behavior unchanged. `txtColorStrips` stays a `LinearLayout` despite its name. Whether the old `ViewFinder.findChildViewById` matched the AndroidX semantics (searching only the root's direct children versus the whole tree, and whether the root itself is returned) still needs a look. If it differed, results could change for nested ids like `txtApproveOT`. I also need to confirm the viewbinding artifact is on the module's classpath. After every binding is migrated, I should check whether anything else still references `ViewFinder` before deciding whether it can go.

For tests, I would inflate the child OT request listing layout and bind it. Every field should come back non-null and of the declared type. A layout missing one id, for example `txtSupervisor`, should still produce the same missing-id failure that names that resource. Running this across all migrated bindings would show that the argument swap and the lookup semantics hold everywhere.